The UI tests each carry their own copy of the helper that captures what a block of code prints to System.out, which is how they check headless dialog output. MenuAgentTest and ManagerTest both define it, and WizardTest borrows ManagerTest's. These tests should share a single implementation so the copies cannot drift apart.

Right now MenuAgentTest has a static capture(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the block, restores the old stream in a finally, and returns the buffer as a string. ManagerTest holds an identical copy, and WizardTest reaches it through a static import from ManagerTest. That makes the wizard tests depend on a sibling test class for a utility that has nothing to do with managers. TestStation is already the shared fixture all these tests use, so I'll move one public static capture there and have every caller use TestStation.capture.

In this file that means dropping the local method and the ByteArrayOutputStream and PrintStream imports, then pointing the delete-dialog check at the shared helper. ManagerTest gets the same cleanup, and WizardTest loses its static import of ManagerTest.capture but keeps importing command. The behaviour must stay identical, including restoring System.out when the runnable throws, because WizardTest runs assertions inside capture. The existing assertions on "[dialog] ..." text remain the test that pins this down.